The audio player service misbehaves around stops and saved tracks. When the system destroys the service, for example on low memory, playback and the background progress loop can keep running. A stop on another thread can clear the current track or listener while the loop reads them, which can crash it. After resuming from a pause, a later pause no longer sends its final progress update. Adding a track after some saved entries were skipped on load can overwrite a stored entry and shrink the stored count, so saved tracks are lost. All of this should be fixed.

Today the service's destroy path hides the notification, clears `instance` and unregisters the phone state listener, but it does nothing about the media player or the polling thread. A stop by the system, or on low memory, goes through that path and not through the app's own stop. So the polling loop can outlive the service, and the player may keep going. I will call `destroy_2()` there. As far as I can tell it is the existing teardown that ends playing and the thread, but I still need to confirm it tolerates being called after an explicit stop has already run.

The polling loop checks `current_play_item != null && listener != null` and then uses both fields several times: it sets `position`, calls `onProgressUpdate` and calls `updatePosition`. A stop on another thread can null either field between the check and a use. I will read each field once into a local and use only the locals. `getPosition()` and `getDuration()` have the same shape: they check `current_play_item` and then dereference it twice. They get the same single-read treatment. This does not stop the race in general, since `mediaPlayer` is still read more than once. But it removes the null dereferences on the item and the listener without adding a lock that the rest of this class does not use.

The pause flag has a logic bug. `b_pause_sended` is set to true when a progress update goes out in state 3. At this spot it is never set back when state 2 sends an update. After the first pause the condition `state == 3 && b_pause_sended==false` probably stays false, unless something elsewhere resets the flag, and that still needs a check. Assigning `b_pause_sended = state == 3` on every update keeps it true after a pause and false while playing, so each pause gets exactly one final update.

Thread handover needs care as well. An `InterruptedException` from the 300 ms sleep is now only logged, and the loop carries on. I will treat an interrupt as the signal that a newer thread has taken over, and break out of the loop. At loop exit the thread currently sets `thread=null` unconditionally. If a newer thread has already been stored, that wipes its reference. I will clear the field only when `thread == this`.

Track storage has a separate problem. When a track is added, `item.index` is set to `arr_tracks.size()`, and `saveTrack` writes `APSP_COUNT` as `arr_tracks.size()`. If loading skipped some stored slots, the in-memory list is shorter than the stored count. A new item then reuses an index that still holds a saved entry, and the count is cut down, which hides the entries above it. I will take the new index from the stored `APSP_COUNT`, the first slot past every saved entry. In `saveTrack` the count becomes the larger of the stored count and `item.index + 1`, so saving an existing item never lowers it. I prefer this to compacting the slots on load, because compacting would renumber keys that other items already carry in `index`.

Tests should cover several cases. A destroy while playing should end the thread. A play, pause, resume and pause sequence should give a final progress update at each pause. A stop racing the loop should cause no crash. An old thread exiting after a new one starts should leave the new `thread` reference in place. Adding a track when the stored count is larger than the loaded list should write to the slot at that count and keep the count at least that large. Re-saving a low-index item should leave the count unchanged.